Several source files write classes with fully qualified names inline, such as calrira.expr.az, java.util.Arrays, java.math.BigInteger and java.lang.reflect.Field, when a normal import would do. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with these references imported.

In the function class bc, call() checks takes(a.length). On failure it throws a calrira.expr.az built with a message about the expected argument count, using the fully qualified class name. It then pads the arguments with a fully qualified java.util.Arrays.copyOf and fills the trailing slots from d. The logic is fine; the inline package names are only noise. The same pattern shows up elsewhere: Arrays in the dimension helper, Field in the Java reflection bridge, BigInteger and h in the random-number builtins, and HashMap in a system test.

I import az and java.util.Arrays in bc and use the simple names. Both are plain imports, and az has the same package as the existing ao and cj imports, so name clashes are unlikely, though I still need to confirm the class compiles. The error message text and the way defaults are filled stay exactly the same. No new test is needed. The existing tests, including the system test, should still pass and produce the same outputs.